Two problems with taking a photo from the search profile screen. First, on a Wi-Fi-only tablet, which has no mobile network, the app crashes when the user tries to take a photo, because the connectivity check fails on the missing network. A device with only Wi-Fi should be treated as online when Wi-Fi is connected. Second, rotating the device while the photo preview is open recreates the screen and the photo disappears. The preview should show the same photo again after rotation.

The internet check in `Validation.isInternetConn` calls `getNetworkInfo` for Wi-Fi and for mobile and then calls `getState()` on each result. The existing comment already admits that `getNetworkInfo` can return null on hardware without that radio. On a Wi-Fi-only tablet the mobile lookup is null, so the dereference throws after Wi-Fi's state is read but before the two states are ever combined. I'll read each `NetworkInfo` into a local and treat a null one as `DISCONNECTED`. The rest of the method, which combines the two states, then works unchanged. A missing radio is simply a network that isn't connected. I'd rather do that than catch the exception, which would also hide the Wi-Fi state.

For rotation, `Preview` loses its photo because nothing about it is kept across recreation. I'll override `onSaveInstanceState` to put `mPhoto.getPath()` under the `FILE` key. I still need to check that the restore path in `onCreate` reads `FILE` from the saved bundle when there is one, not just from the intent. Otherwise saving the path does nothing. The image may load asynchronously, so a test should wait for the result rather than check it at once.

In `SearchProfileTest` I'll add two tests. The first builds `Preview` with an `ActivityController` from the capture intent, calls `recreate()`, and uses `Host.await` until `ivPreview` has a drawable. The second shadows the connectivity manager so mobile info is null and Wi-Fi is connected. It then asserts that capturing from the search profile starts `Preview`.